On the auth screen, every tap that opens the "forgot PIN" OTP dialog stacks up more behaviour. Each tap starts a new countdown while the earlier ones keep running, and each adds another OTP input watcher on top of the old ones. The resend countdown can then flicker or misbehave, and one keystroke gets handled several times. Reopening the dialog should behave exactly like opening it the first time.

In mode 2, AuthClickListener shows the lazily created lazyMPinOtpVerificationDialog, builds a fresh OtpCountDownTimer and rebinds the listeners on its DialogForgotPinBinding. The dialog and its binding are reused across taps, so setOnClickListener on d and b simply replaces the old listener, and those are fine. Two things are not fine. The previous timer is never cancelled, so it keeps ticking against the same binding. addTextChangedListener on e is additive, so watchers pile up. Nothing holds a reference to the old timer or the old watcher, and that is why neither can be undone.

I want to keep the change inside this click handler, without adding fields to AuthFragment or restructuring the dialog. So I'll store the current timer as a view tag on binding.c and the current watcher as a tag on binding.e. I'll use keyed tags so I don't clobber any plain tag, reusing the existing ids R.id.btnResend and R.id.etOtp as keys. On each tap I read the tag with a safe cast, cancel the timer or remove the watcher if one is there, then create the new one and store it. The first open finds no tag and the cast yields null, so it is a no-op. I still need to check whether OtpCountDownTimer or OtpVerifyClickListener starts the timer itself, and whether anything else sets tags under those ids. A test should open the dialog twice and assert that only one countdown updates the UI and that one keystroke triggers the watcher once.